Creating the program and workout filters view models still requires fetching a dispatcher from the project's own coroutine dispatcher helper on every call, even though the filters view model should not need one injected. Both filters screens should build without it, so that helper can be retired.

Right now `ProgramFiltersViewModelProvider.invoke()` calls `CoroutineDispatchers.dispatcher()` every time and passes the result to `FiltersViewModelImpl` right after the query, ahead of the four program use cases. The comment even says the dispatcher is fetched anew on each call. `WorkoutFiltersViewModelProvider` does the same with the workout use cases. I want `FiltersViewModelImpl` to take only the query and the use cases. Its constructor and the coroutine context it runs on probably change alongside, and I still need to check which dispatcher its work uses once nothing is injected. Both filters providers must change together, since they build the same type. I'll drop the import and the stale sentence in the comment.

Other users of `CoroutineDispatchers` cannot simply have it taken away. `RecipeDetailViewModelProvider` still has to pass a dispatcher to `RecipeDetailViewModelImpl`, so there I pass `Dispatchers.IO` directly rather than keeping the helper alive. Its comment about a dispatcher fetched on each call probably needs a look too. Other call sites of the helper probably need the same treatment.

A test should confirm that each provider still builds a view model wired to its own variant of each use case: program for program, workout for workout. It should also confirm that filter loading, setting and clearing still run correctly without an injected dispatcher.